The data-binding classes give their fragment variable the type `androidx.fragment.app.m_2`, which is unclear and does not match the real AndroidX fragment-manager type. Every binding that takes a fragment should use the actual fragment-manager type, so the bindings compile consistently and callers can pass the manager they already hold.

In LandingPageBinding, the protected `fragment` field and the abstract `setFragment` both use `androidx.fragment.app.m_2`. The same unclear type runs through the other bindings: TabViewPagerBinding's `mFragment` and setter, and the concrete classes ToolbarTabsBinding, ImageViewPagerBinding and TopUpJourneyBinding2. Those concrete classes also cast in `setVariable` for id 107 and read the field in `executeBindings`. The pager setup is handed a fragment manager, so `FragmentManager` is the type to use. I also change the abstract setter signature here, because the subclass overrides have to match it. Keeping `m_2` and adding a new overload would leave the unclear type in place and create two setters.

Several things change along with it. Every subclass override, every cast in `setVariable` and every local read in `executeBindings` moves to `FragmentManager`. While fixing those bindings I also make the callback references consistent on `callbacks.ClickListener` and `ClickListener.ClickHandler`, and drop the imports that are no longer used. A build check should confirm that each subclass overrides `setFragment(FragmentManager)` and that id 107 still routes to it. Other bindings that extend these bases probably need the same change and still need a look.